Asking to be notified when the capture session at a root terminates returns true even if that session has never started, such as one that is only created or prepared. The callback then waits on a session that may never run. It should report false unless a session at that root has started.

Today onSessionTerminated takes, under SESSIONS_LOCK, the first entry in _sessions whose getRootFile() equals the given root. It attaches the callback and returns true. Matching on root alone means any session registered for that folder counts, whether or not it has ever begun capturing. The caller is then told its callback will fire, but nothing guarantees the session ever reaches termination. I want "started" to mean the session is either capturing now or has already terminated and is finalizing. So I narrow the filter to candidates where isCapturing() is true or _isFinalizingState is set. A finalizing session still has to accept the callback, because its termination is still in progress.

The return contract changes, so I update the javadoc to "no session at that root has started". I also add a short comment on the state condition. Callers that relied on true for a not-yet-started session probably need a look. A test should check three cases. A created but unstarted session at the root returns false and never runs the callback. A capturing session returns true. A finalizing session also returns true and runs the callback once termination completes.